ChromeWebScreen always shows a back arrow at the top, even when the host has no dismiss action to give it. Some screens embed the web view without any way to close it there. They should be able to hide the button rather than show one that does nothing.

Right now the Column inside SuperAppTheme always starts with an IconButton that calls onDismiss and draws the auto-mirrored ArrowBack icon tinted with basicTextPrimary, placed above the WebView. Callers that have nothing to dismiss still get a tappable arrow. They can only pass an empty lambda, and that leaves a button that looks live but does nothing. The cleanest way to say "no back action" is to make onDismiss nullable and render the IconButton only when it is non-null. Then the WebView simply becomes the first child of the Column. I prefer this to adding a separate boolean flag, because a flag could disagree with the callback.

The parameter's type in the ChromeWebScreen signature has to change to a nullable function type. A default of null is probably convenient, but I still need to check the existing call sites, which should keep compiling because passing a lambda stays valid. A UI test should check two things: the back button appears and calls the callback when onDismiss is given, and no back button is present when onDismiss is null.